Users want to change the font size used in the app from its settings. Today there is no dedicated screen for that. A font-scale settings screen, made of an activity and a fragment, is wanted, and both need dependency injection just like the other settings screens. Separately, an F-Droid receiver that runs on app upgrade or device reboot needs injected dependencies.

The Hilt component aggregator lists every generated injector interface that each component extends. The singleton component extends VectorApplication_GeneratedInjector, MavericksViewModelFactoriesEntryPoint and SingletonEntryPoint, among others. The activity and fragment components list screens such as PinActivity, SignedOutActivity and SoftLogoutFragment. A new FontScaleSettingActivity and FontScaleSettingFragment come with generated injectors installed in ActivityComponent and FragmentComponent. Unless the matching components extend those interfaces, the inject methods are never implemented, and casting the component to them fails at runtime. The same applies to the F-Droid OnApplicationUpgradeOrRebootReceiver. Its generated injector belongs on the singleton component, because broadcast receivers are injected from the application-level component.

I use fully qualified names for the three new entries. That matches how other cross-package entries like PinActivity_GeneratedInjector appear, and it avoids new imports or name clashes. The receiver's injector interface and its install target still need a check, as do the activity declaration in the manifest and a settings entry that leads to the screen. A test should open the font-scale screen and confirm that its injected dependencies are present. It should also fire the upgrade/reboot broadcast on an F-Droid build without a crash.